In ADSContext, three methods declare the plainStreams table as a raw Hashtable. This makes the compiler warn about unchecked operations and hides what the table actually holds, which is a UTF-8 copy of each value stored under its integer key. The table should carry its key and value types so the code builds cleanly and reads clearly, with no change in behaviour.

Three methods in ADSContext repeat the same setup. Each walks plainInfo, which is already typed as a map of Integer to String, through a typed iterator. Each also builds a plainStreams table that, according to the comment, holds a UTF-8 copy of every value under its key, and those copies are later passed to a container through setSrc. Only plainStreams is raw, so any put into it probably triggers an unchecked warning, and any get probably needs a cast.

I will declare all three tables as Hashtable<Integer, ByteArrayOutputStream> and build them with explicit type arguments rather than the diamond operator, in case the project targets an older Java level. I am not switching to HashMap, since that would be a separate decision about synchronization and not a typing cleanup. ByteArrayOutputStream has to be imported already, or be reachable through a wildcard import, and that still needs checking. I also need to look at each get on plainStreams, because a cast that is now redundant can be dropped. Runtime behaviour stays the same, so the existing round-trip tests on these methods should be enough to cover it.